Reading a JSON file from the app's assets through getJson leaves the underlying asset stream open after the contents are read, whether or not reading fails. Every call leaks a file handle. The reader should always be released once getJson returns, without changing what it returns.

Right now getJson wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, declared inside the try block. It reads the file line by line into a StringBuilder, catches IOException and prints the trace. It never closes the reader, so the asset stream stays open until garbage collection, and repeated calls can pile up open handles. I'll hoist the BufferedReader declaration above the try as null so it is visible later, and close it in a finally block. Closing it also closes the wrapped InputStreamReader and asset stream.

The null check matters because assetManager.open can throw before bf is assigned, for example when the file name doesn't exist. close() itself can throw IOException, so I catch and print that the same way the existing code handles read errors. That way close failures don't escape a method that currently never throws. try-with-resources would be tidier, but it depends on the project's minimum API level, so I'll stick with an explicit finally. The return value stays the StringBuilder contents, which is empty if the file cannot be opened and holds whatever lines were read before any later failure. A test should check that the content is unchanged for an existing asset and that a missing file still returns an empty string without throwing.